The bulk delete command in our OData builder is hard to read because its variable names say nothing. The batch boundary is called `id`, the changeset boundary `cid`, and `id2` is reused for three different things: column metadata rows, the rows being deleted, and the batch response rows. One comment also points at "line 404", which no longer means anything. Please give these variables names that describe what they hold and fix that comment, so the batch-building and result-mapping logic is easier to follow. Behaviour must stay exactly the same.

The command builds a multipart batch body. It creates one random UUID for the batch boundary and another for the changeset boundary, called `id` and `cid`. It writes the opening markers, then one changeset part per row to delete, then closing markers that must reuse the same two UUIDs. The batch UUID is also stored under the "batchid" setting. Because `id` looks so much like `ids` (the array of rows to delete) and `id2`, it is easy to pass the wrong value when writing a closing marker. The existing comment already warns that the closing markers must match, so the names should make that match obvious.

`id2` is the bigger problem. In the column loop it is an `ItemData` describing a column: columnname, internal name, data types, iskey, and on row 0 the detected OData version. In the delete loop it is an `Item` for one target row, feeding `formatKeyPredicate`, the etag, and the key values collected into `idVals`. In the result loop it is an `ItemData` from the response rows whose `error_message` decides success. Three meanings under one name force a reader to re-derive the type each time. I'll rename these to `column`, `row` and `result`. They are all declared inside their own loop bodies, so the renames cannot collide or leak between loops. I'll rename the boundary variables to `batchId` and `changesetId`, which also keeps them visually apart from `ids` and `idValues`.

The comment about internally prefixed columns says they are skipped "before line 404". A line number goes stale as soon as the file changes, and here it clearly has. What the comment means is that the `continue` for "RSSBus." internal names runs before the `i == 0` version read, so if row 0 is skipped, the detected version never comes from it. I'll say that in words. I'm only rewording the comment, not changing the behaviour it describes; any question about the defaulting there is separate from this cleanup.

I thought about going further, for example pulling the boundary strings into helpers or building them once. That would change the structure for a request that only asks for clarity. Keeping the string concatenations exactly as they are means the bytes written to `postData` stay identical, which is what matters for the server parsing the batch. `ids`, `rows`, `idVals` and `keyColumnNames` keep their names, and I'm not touching any property keys or literal text.

I need to replace every use carefully. That covers both opening markers, each changeset marker inside the loop, both closing markers, the "batchid" setting, each column property read, the key predicate, etag and key-value reads in the delete loop, and the `error_message` read. If any reference is missed, the method won't compile. Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, the useful check is that the body is structurally unchanged. Stub the two UUIDs or compare the structure, then assert that every changeset marker uses the same changeset id and the closing batch marker matches the "batchid" setting. Assert that the key predicate and etag come from each row being deleted. Also pin the version logic: when row 0 has an internal "RSSBus." name, the version is not read from it. Finally, check that the success column reads "True" exactly when `error_message` is empty.